The SettingActivityTest check that a spinner selection gets saved reads the stored setting by pulling the raw "PAPER_SETTING" string from shared preferences and parsing it with Gson. This ties the test to how the value happens to be stored. The test should read the setting through the app's own read helper, the counterpart of paperWrite, so it keeps working if storage changes.

Right now the spinner test sets the site selection and idles the main looper. It then gets the saved AppSettingInfo by calling prefs.getString("PAPER_SETTING", null) and running the result through gson.fromJson. The test already writes its fixtures with paperWrite, so the read and the write go through different paths. The read also assumes the value sits as JSON under that exact key in prefs. If the storage layer changes, the test breaks or gives a false result even though the activity is fine. I'll switch the read to paperRead<AppSettingInfo>("PAPER_SETTING") from the global package, so the test reads the same way it writes.

paperRead probably returns a nullable value. Adding !! makes a missing setting fail the test at once rather than surfacing later as a confusing NPE. The assertion itself stays as it is: siteId and projectId must equal "s2" and "pr3". After the change the gson and prefs imports are no longer used, so I'll remove them and add the paperRead import. Nothing outside this test needs to change.